The service URL cache exposes two names for the same action: a disconnect method that only forwards to resetConnection. On top of that, getFirstAddress names its argument "group" although it is looked up as a service type id. Trim the redundant method and make the lookup read honestly, without changing behaviour for callers.

In ServiceUrlCache, disconnect does nothing except call resetConnection, so callers have two names for one operation. The login button listener calls disconnect for both the left-line and right-line buttons before filling the pending account slots. I'll point those calls straight at resetConnection and drop the wrapper. That removes the alias, and probably nothing else depends on it, but I still need to search the project for other callers of disconnect before deleting it. Renaming resetConnection to disconnect would touch more code and hide that the operation is a reset.

getFirstAddress takes an int named group, yet it keys recordsByType by String.valueOf of that value as a type. I'll rename the parameter to type and reword the doc comment. The behaviour stays the same: it returns "" when the map is null or has no entry for the type, and otherwise the URI of the first CachedAddress. A test should pin that "" result for an unloaded cache or an unknown type, and check that the left and right buttons still reset the connection.